The cumulative flow report resources fail to compile now that the base report classes declare `xdEntity` and `data` as Kotlin properties rather than getter functions. `IndependentCumulativeFlowReport` still overrides `getXdEntity()` and types its `values` series as a read-only `Collection`. It should build again against the property-style base classes, with the report's series still editable.

Right now `IndependentCumulativeFlowReport` overrides `getXdEntity()` as a function. It converts `entity` with `toXd()` and casts the result to `XdIndependentCumulativeFlowReport`. The surrounding agile code has moved to Kotlin properties: `SprintBasedCumulativeFlowReport`, `SprintBasedBurndownReport` and `AgileReportSettings` now declare `override val xdEntity ... get()`. So the function override here probably no longer matches anything in `AbstractCumulativeFlowReport`. I'll turn it into an overriding `val` with a getter and keep the same body and cast, rather than adding a shim function. Callers can then write `xdEntity` the way they do elsewhere.

The `values` series is delegated via `child_many(...).by("series")`, but it is declared as a read-only `Collection`. Other collections like `Sprint.issues` are being typed `MutableCollection`, which suggests the delegate helpers now expose mutable collections. I'll make `values` a `MutableCollection<BundleElementWithColor>` so the type matches the delegate and `updateFrom` can still modify it. The `data` override stays as it is. A test should check that an independent report still resolves its `xdEntity`, and that a series updated through `updateFrom` persists.